The capture-configuration builder lives as a static on CreateRenriTixConfigurationsUseCase, a class that also handles record reading and instance creation, and it returns an unrelated holder type. The fragment and view model should get the configuration through a dedicated, clearly typed home, injected via the view model.

Right now VizCaptureFragment calls CreateRenriTixConfigurationsUseCase.createRenriTixConfigurations statically, passing viewModel.flow, the repository's internalDocumentTypes and lastPageType. ScanFlowViewModel makes the same static call even though it already holds a createRenriTixConfigurationsUseCase instance that nobody uses for this. The builder is declared to return CrashMarkerHolder, which says nothing about the main and alternative page configurations it produces. It also sits inside a class that implements InstanceCreator, RecordReader and more, so that class drags in the page-type, flow and OCR imports.

I am moving the builder into its own class that holds the main configuration and the alternatives. The view model will expose that class's companion as createRenriTixConfigurationsUseCase. The fragment then calls it through viewModel and drops the old import, and the view model calls its own property. The page-type mapping and the logging stay as they are. A test should show that for a given flow and page type, the fragment and the view model return the same main configuration and the same alternatives.